The console UI keeps its own copy of the template filling and GET request matching that the auth UI already provides. The duplicate helpers should go, with console routes like the index page relying on the shared auth UI ones, so both behave the same.

Today the index route's inner handler calls routes$views.isGet(req, path.toString()). That checks that the request's :uri equals the path and its :request-method is :get, and passes to the wrapped route only in that case, returning nil otherwise. routes$views also reads and fills templates itself, which mirrors what routes$authn_app does. I'm removing isGet and the template code from routes$views, so every caller has to move. The crossdomain and favicon routes move too. Here I switch to routes$authn_app.at(req, path.toString(), "get").

The method is now passed as a plain string, not compared against a keyword, so I need to confirm that at matches :get the same way isGet did. It should also still reject other methods such as HEAD or POST. The import of routes$authn_app goes into this file. A test should pin down three cases: a GET of the computed path reaches the route, a GET of a different uri returns nil, and a non-GET of the same path returns nil.